The class that keeps this device's favorite videos is called DataCleaner, which says nothing about what it does and suggests it only wipes data. The history store has a similar misleading name. Callers should read as what they use, so the code is easier to follow.

Right now MyCollectionLocalActivity.loadLocalFavorites asks DataCleaner.getInstance() for loadAllFavorites and shows the result. The class's own doc comment calls it "the favorite videos kept on this device", and it offers saveFavorite, findFavorite, loadAllFavorites and clearAll. Clearing is only one of its jobs, so the name misleads anyone reading a call site. I will rename it FavoriteStore, matching NoteStore, which already sits in the same data package. I will also rename HistoryStats to HistoryStore. This is a pure rename with no change in behaviour. The singleton and getInstance stay, so no call site changes shape.

Every reference has to move with it. In this activity that is the import and the single call. Elsewhere I know of FetchSyncFavoriteJob, FetchDeleteFavoriteJob, AccountActivity's logout path, VideoDetailActivity, and the tests MainTabsTest, LocalStoresTest and VideoDetailTest. I still need to search for any other users. The existing tests cover behaviour, so they only need the new names. A successful compile plus those tests passing confirms nothing broke.